When a page frames content in an inline iframe, the web view built for that iframe always gets the "ZCAndroid" JavaScript bridge, whatever the address. That includes a link loaded into a named iframe and an iframe element in the page markup. A page from outside the platform, such as a news site, should not be able to call into the app this way. Only iframes showing Creator-hosted content should keep the bridge. Everything else should load and display as it does now, just without the bridge.

Today `addInlineWebView` builds a `CustomWebView`, adds it to the container, and calls `applyWebViewSettings(inlineWebView)` with no other arguments. So `isPageWebView` defaults to true, and the `if (isPageWebView)` branch registers `JavaScriptInterface` as "ZCAndroid". Two callers build iframe HTML around a URL the app does not control. One wraps `urlString` in an iframe `src` and calls `addInlineWebView` with `customizeTextSize` false. This is probably the path `loadComponentInInlineIframe` reaches for a link that targets a named frame. The other handles an iframe element when `isIframeTargetSupported`, using `srcString`. Both currently hand the framed page the full bridge.

I don't want to pass `isPageWebView = false` from the inline path. That flag describes web views opened as new windows, and it may govern other settings in `applyWebViewSettings` that inline views should keep. Instead I'll add a separate `hasJavascriptInterface` parameter whose default is `isPageWebView`. New-window views stay exactly as they are, because the default still follows `isPageWebView`. The main page view keeps the bridge. The registration check then reads the new flag. I'll document it alongside `isPageWebView` in the KDoc.

`addInlineWebView` gets its own `hasJavascriptInterface` parameter defaulting to true. Any caller I don't touch, including the text-size path that calls `loadUrl`, keeps its current behaviour. The two iframe callers pass `ZOHOCreator.isCreatorLiveUrl(...)` on the URL being framed: `urlString` in the first and `srcString` in the second. Creator-hosted frames keep the bridge and everything else loses it. Note that the second caller passes `element.toString()` as the HTML but decides using `srcString`. That is the right value, because the check is about the framed address, not the wrapper markup. I should still confirm that `isCreatorLiveUrl` handles relative or odd URLs the way I expect, since a mismatch there would quietly drop the bridge for platform content.

The test should open a page, take the main web view's `ZCAndroid` bridge, and add a `FrameLayout` tagged with a frame name. It should then call `loadComponentInInlineIframe` with an outside URL. The child web view should load data whose iframe `src` is that URL, and `getJavascriptInterface("ZCAndroid")` on it should be null. The src check shows the frame was actually built through this path. The null check pins the missing bridge. A companion case with a Creator URL, expecting the bridge to remain, would be worth adding if a suitable URL is easy to use in the test setup.